The privacy policy and terms of use can't be opened from the sign-in screen. Someone signing in should be able to read either document in a dialog there. The text should come from files shipped with the app, so it shows without a network connection.

Today this file only declares `Policy` and `PolicyBlock` as private data classes. Nothing outside the file can build or read them, and nothing turns a shipped document into a `Policy`. The sign-in screen needs its own policy dialog for the "privacy" or "terms" page, and that dialog lives in another file. So I'm widening both classes to internal and adding a loader beside them. Keeping the parsing here means the dialog only has to call one thing with a context and a page id.

The loader reads assets/policies/<id>.txt and trims the whole text. It splits on blank lines, including lines that hold only whitespace, and trims each paragraph. The first paragraph becomes the title. Every later paragraph becomes a block, flagged as a heading when it starts with "## ", and that prefix is stripped. Two edge cases matter. A missing asset throws from `assets.open`. A file with only a title gives an empty block list. Whether other existing users of these classes still compile after the visibility change needs a look.

A test should check:
- The title is taken from the first paragraph.
- Heading detection and prefix stripping work.
- Paragraphs split on whitespace-only separator lines.